Lookups of views by id across the app still carry explicit casts, for example `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the ad-binding code in `CustomNative` and similar places and draw lint warnings. The wanted outcome is that these lookups read without casts while binding the same views and behaving exactly as before. The same cleanup applies to other redundant casts nearby, such as a list element cast in the video grid.

In `CustomNative`, the ad load callback clears the view and inflates `fan_ad_unit` into itself. It then looks up the AdChoices container, the icon, title, media, social context, body, sponsored label and call-to-action button. Each lookup is written with an explicit cast to `LinearLayout`, `AdIconView`, `MediaView`, `TextView` or `Button`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler already infers each of these types from the declared local variable. So the casts add nothing except noise and a redundancy warning.

I'll drop the casts and keep the variable types exactly as they are. The inferred type then matches what was cast before, and behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would have. Null handling also stays the same. I will not try to restructure the binding code that `CustomNative` seems to share with the two fragments, because that belongs to a separate cleanup.

The same pattern runs through `VideoGridFragment`, `VideoListFragment`, `VideoPlayerActivity` and `SearchViewActivity`, so I'm sweeping those too. The cast on `inflater.inflate(...)` stays, because `inflate` is not generic. In `VideoGridFragment` the cast on `items.get(i)` looks removable as well. That probably means `items` is already typed as holding `VideoItem`, and I should check this before dropping it. `VideoListFragment` loses a now-unused `Serializable` import. There is no new behaviour to test; the build compiling cleanly and the ad views still binding on load is the check.